The ticket classes disagree on the base Ticket/Answer API. Some use an unclear range type `c_2` for question ids, and the flag marking the right answer has a different name in each file (`trueAnswer`, `isAnswer`, `correct`, `isValid`). Bring them onto one consistent model so every ticket compiles against it.

This ticket, id 18, declares `questionIds` as `c_2(1, 10)`, a range type with an unclear name imported from `app.range`. Its first answer uses the named argument `trueAnswer = true`, while the remaining answers are positional. Other tickets spell the same flag `isAnswer`, `correct` or `isValid`. The model is settling on `isCorrect` and on the standard `IntRange`. So this file needs the import swapped to `kotlin.ranges.IntRange`, the property typed and built as `IntRange(1, 10)`, and the named argument renamed. Positional `Answer(false, ...)` calls are unaffected, as long as the flag is probably still the first parameter.

The bounds 1 and 10 stay as they are. The doc comment already ties them to the branches of getQuestion. `id` is already a property override here, so unlike some sibling tickets nothing else changes. A test should check that `questionIds` is 1..10 inclusive, that every id in it returns a Question without throwing, and that each answer list still has exactly one correct answer.